After an extraction is cancelled, the service still keeps a reference to the caller's callback until the next extraction starts. That callback probably belongs to a screen, so it can be held longer than needed. Whether an old result is dropped also depends on two separate pieces of state that can drift apart. Cancelling should release the caller's callback right away. Stale or cancelled results must still never reach the caller, and later extractions must keep working.

Right now `ExtractionService` tracks an active request in two ways. There is a `cancelled` boolean, which `extract` resets and `cancel` sets. There is also a `current` reference to the wrapped callback. Every upload callback, fetch callback and delayed retry checks both `!cancelled` and `current === request`. `cancel()` only flips the flag and clears the handler, so `current` keeps pointing at the delegate wrapped around the caller's `ExtractionCallback` until the next `extract` call. That keeps the caller's object reachable. The flag only matters for cancellation, because the identity check already rejects responses from a superseded request.

I want `current` to be the single source of truth. `cancel()` sets `current` to null. Every guard becomes just an identity comparison against `current`. A null `current` can never equal a live request object, so cancelled requests are dropped, and so are requests replaced by a newer `extract`. I keep the flag out entirely rather than also resetting it in `cancel`. Two fields invite cases where they disagree. `handler.removeCallbacksAndMessages(null)` stays in `cancel` so pending retries don't fire. Even if one slipped through, its guard would fail.

Edge cases a test should cover: cancel followed by an upload success or error must not invoke the callback. Cancel during the `notReady` retry wait must not start another fetch. Cancel then a fresh `extract` must deliver only the new result. After cancel, the service should hold no reference to the caller's callback.